The article screen in the Env activity has code noise that hides what it does. Link strings are cast to String even though the list already holds strings. The feed loader is started with an empty Integer array that carries nothing. The RSS parsing loop copies the parser's event type into a throwaway local before comparing it. None of this changes behaviour, but it makes the screen harder to read and review. The code should be cleaned up so that the intent is plain, while opening links, loading the feed and building list entries all behave exactly as they do now.

Right now the interstitial listener's onError and onInterstitialDismissed both open a link with Uri.parse((String) Env.this.links.get(position)). The cast suggests links was once untyped. It is probably a typed list of strings now, but I still need to confirm its declaration. If it is typed, the cast does nothing and can go. If it turns out to be raw or a list of objects, I have to add the type parameter along with dropping the cast, or the call won't compile. FeedLoadTask extends AsyncTask<Integer, Void, Exception> and is started with execute(new Integer[0]). Since execute takes varargs, calling execute() with no arguments passes the same empty array, so doInBackground sees the same params either way.

In the parsing loop, each pass does int event = eventType and then compares event against END_DOCUMENT, START_TAG and END_TAG. Nothing changes eventType between that copy and the comparisons, so I can compare eventType directly. The break on END_DOCUMENT, the case-insensitive tag matching and the ArticleItem creation on a closing item tag all stay as they are. I also leave alone the existing assumption that every item has a title, pubDate and description; this cleanup is not the place to fix it. Whatever advances eventType further down the loop is untouched, so the loop should still terminate the same way.

Because this is only cleanup, a test should pin down behaviour that already works. Parsing a small feed should give the same ArticleItem titles, pubDates and descriptions in order. Tapping an entry should still open the link at that position, both after the interstitial is dismissed and when the ad load fails.